The record screen and the house layout code carry small pieces of clutter. Some temporaries are only assigned and then immediately passed on or returned. Some casts repeat a type the adapter's item list probably already gives. The code works, but the noise makes it harder to read and triggers IDE warnings. I want these spots tidied with no change in behaviour.

In the background task's doInBackground, the result of MainPro.getInstance().getAllDivList(array) goes into a local nRet that is used only to set dto.iReturn. HouseLayout does the same with a local cr, which only holds getFsResult's value until it is returned. Both can be replaced by the direct call. In onItemClick, the "fscs" branch casts mAdapter.getAllItems().get(position) to DivineList, and the "fspp" branch casts mPaiPanAdapter.getAllItems().get(position) to FengshuiTray. I'm dropping those casts on the assumption that getAllItems() is declared to return a list typed with those elements. Before removing them I should confirm each adapter's generic signature. If either one returns a raw or Object list, the cast has to stay or the code won't compile.

The call order and arguments stay the same, and so do the values stored or returned. This is purely cosmetic, so nothing new needs testing. The check is that the project compiles, and a quick manual look would confirm that tapping an item in each tab still opens the detail screen with the same data.